Several lambdas and return statements carry explicit casts to types they already have. Examples are the database cursor parsers in the IM database manager and a status return in the session manager. These casts add noise and trip redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the database manager, two anonymous DbRequest subclasses build a CursorParser lambda. One casts the result of readInt to Integer, and readInt is declared to return Integer. The other casts readRows to JSONArray, and readRows is declared to return JSONArray. Both casts are no-ops, so I can drop them. The lambda's return type comes from the helper, and the helpers stay as they are. The same cleanup applies in the session manager, where the serviceStatus == 3 branch casts to int before returning. Since that cast can go without a compile error, serviceStatus is probably already an int there. I'll leave the (int) cast on loginInfo.status alone, because I haven't confirmed that field's type.

I'm not using @SuppressWarnings, because removing the casts is smaller and clearer. Behaviour must not change, so the key check is that everything compiles and that the existing query paths return the same Integer and JSONArray values. A regression test on the count and row queries would pin that down, but the change mostly needs only a compile and a lint pass.